When a user sets the amount for a requested payment code and types only a decimal point, the input is not covered by any check in the receive-flow tests. The user should stay on the amount screen and see "The amount is invalid." The behavior should be pinned by a test so it doesn't regress.

The receive job tests log in, open GenerateDimenCodeActivity, and decode generated QR codes, but nothing exercises degenerate amount input. A lone "." is the tricky case: it is probably non-empty text that a naive parse either throws on or treats as zero, so the set-amount screen could crash or hand back a bogus amount to the code generator. I don't change the production validation here. I only add a test that drives the real UI path and states the expected outcome. Whether SetTransferAmountActivity already rejects "." still needs a look when the test runs.

The test logs in with Start.PASSWORD, starts GenerateDimenCodeActivity from phone.top(), and lets it settle. It then taps "Set amount", types "." into topMoneyInput and taps "Confirm". It asserts that the newest toast reads "The amount is invalid." and that screen() still reports SetTransferAmountActivity. Checking the screen matters, because a toast alone would not rule out the activity closing anyway.